The playlist adapter loads its row icons through `d_2.a().a(...)`. That call has an unclear name and tells a reader nothing about what it does. It should go through the image loader's readable public API instead, matching the other list screens, so the image-loading code is easy to follow and maintain.

Right now `PlaylistAdapter` imports `com.e.a.b.d_2` and calls `d_2.a().a(url, viewHolder.iconView)` in two places. One uses the thumb URL when it is non-empty. The other uses a URL built from baseUrl, the Base64 of the title and "&cc=" plus the group. The call reads like a singleton getter followed by a display-into-view method, but its name is unclear. I'm switching both calls to `ImageLoader.getInstance().displayImage(url, imageView)` from com.nostra13.universalimageloader.core, which reads the same way. The URL logic and the swallowed UnsupportedEncodingException stay as they are.

`VideoListFragment` makes the same switch for its cache-file icon, so every call site should move together. I still need to check that the loader is initialized somewhere before these views bind, and that nothing else still imports `d_2`. A test should check that both the thumb branch and the Base64 fallback branch still set an image on iconView.